The tab navigation state is built on the project's own helper types: a custom function interface, custom collection and map helpers, a custom settable value holder, and a route key interface whose origin is unclear. None of these are the Jetpack Navigation 3 key type, Compose state, or the Kotlin standard library. As a result, tab back stacks cannot be handed directly to Navigation 3 or observed by Compose, and the code needs extra glue. The back stacks should hold Navigation 3 keys, the selected tab should be real Compose state, and navigation behaviour should stay exactly the same.

AppNavState keeps a map from AppRoute.Tab to a list of NavKey entries, plus a delegate holding the selected tab. getBackStack looks up the selected tab's list with a getValue-style helper, so it throws if the tab is missing from the map. getCurrentRoute takes the last entry and falls back to Home when the list is empty or the top is not an AppRoute. replaceToRoot, replaceTop and pop all remove the entry at the last index. navigateOrSelectTab takes a fallback function and uses it for routes that are not tabs or otherwise special-cased. Every one of these leans on local types: ValueSettable for the tab, CollectionUtils, MapUtils2 and EqualityUtil for the list and map work, Function12 for the fallback, and a NavKey whose package is unclear.

The real need is interop. A Navigation 3 display wants a list of androidx.navigation3.runtime.NavKey. Compose only recomposes when it reads snapshot state such as a MutableState. With the current types, neither works without adapters. The helpers themselves look like thin copies of the Kotlin stdlib functions, so the cleanest move is to use the real ones. I'll use CollectionsKt.lastOrNull, CollectionsKt.getLastIndex and MapsKt.getValue, type the tab holder as MutableState<AppRoute.Tab>, and type the fallback as Function1<AppRoute, ?>. I could wrap ValueSettable or write a NavKey adapter instead, but that keeps two key hierarchies alive and hides the state from Compose, so I won't.

Since the stdlib functions have the same semantics, behaviour should carry over, but I want to confirm the edge cases. getValue still throws for a tab with no stack. lastOrNull on an empty stack still yields null, and that still leads to the Home fallback. getLastIndex returns -1 on an empty list, but every removal site is guarded: replaceToRoot only loops while size is greater than 1, replaceTop checks isEmpty first, and pop returns false at size 1 or less. So that never reaches remove(-1).

Other code has to change with this. AppRoute must extend the Navigation 3 NavKey instead of the old RouteKey, or pushing routes into the stacks won't type-check. The three fallback reference classes for navigate, replace and replaceFlow point at push, replaceTop and replaceToRoot. They need to become FunctionReferenceImpl implementing Function1, with that constructor's argument order, and return kotlin.Unit. Whoever constructs AppNavState now has to pass a MutableState, probably from mutableStateOf. That call site, and anything else still using the old helpers, still needs a look.

Tests should pin down the following:
- pop returns false and leaves a single-entry stack untouched.
- replaceToRoot collapses a deep stack to the root plus the new route.
- replaceTop on an empty stack just adds.
- getCurrentRoute falls back to Home on an empty stack.
- changing the selected tab through the MutableState switches which stack getBackStack returns.
- a tab missing from the map throws.
- navigate, replace and replaceFlow each reach their intended fallback for ordinary routes.